The UI widgets that show kingdom members, friends and sign-in state each depend on a different concrete client class, such as the Google session or a client session. Social features like Google, Facebook and achievements should be reached through one shared abstraction instead. That way the widgets don't care which platform supplies them.

KingdomRowWidget takes a GoogleSession in its constructor and uses it only to look up member names. When the session is null, it shows no names. GoogleSignInWidget also holds a GoogleSession, while FriendRow takes a ClientSession. So three widgets are tied to concrete session classes for what is really one set of social services. I'm introducing a single host-side interface that covers sign-in, achievements, Facebook, player names and the web pages. Each widget will type its parameter as that interface. I prefer this over teaching every widget about both session classes, because the widgets only need behaviour, not a concrete type. The popup and card classes get a similar narrowing, from GameApplicationListener to CityBuilder.

In KingdomRowWidget the change is to the import and the constructor type only. The parameter keeps its name googleSession, and the documented null case must still mean no member names. Callers and the concrete session classes probably need to implement or pass the new interface, and that still needs checking. A test should build the row with a null host and confirm that no names appear. It should also build one with a stub host and confirm the names come from its lookup.